The teamspace conversion test fakes the teamspace's folder nature: it wraps a plain object in a dynamic proxy that claims to be a Folder. Real teamspaces are not folders by fiat. They become folders because the store's class definitions make ClbTeamspace a subclass of Folder, and they reach the module after being written to and read back from a data set. The test should feed the module an object typed that way, so it checks the path production actually takes and cannot pass on the strength of a proxy that production never builds.

Today the test builds the teamspace with the object helper, passing a props list with the community IDs, the document reviewers, the review and recovery-bin references, and the JSON data as Base64. It then sets op.ipo to a proxy that forwards each call reflectively to that object but exposes it only as Folder.class. The comment says it is a folder subclass "as its class definition makes it", but no class definition is involved. Nothing checks that ClbTeamspace resolves to a folder through SuperclassDefinition, or that a teamspace survives a data-set round trip with its properties intact. Forwarding through m.invoke also only works for methods the wrapped object really has.

The cause is in the fixture. The harness domain's OS1 holds no ClassDefinition that names Folder or ClbTeamspace, so there is nothing a real lookup could resolve. I plan to add two definitions to the harness domain XML: one with SymbolicName Folder, and one with SymbolicName ClbTeamspace whose SuperclassDefinition refers to the first. In the test I fetch the domain through Factory.Domain.fetchInstance on connection() and find OS1 with Obj.find. I create a ClbTeamspace there with Obj.create under Id F1, copy each Property from the built teamspace with putObjectValue, and pass the result through DomainFile.writeObject into an empty DataSet and back through DomainFile.readObject. I could have kept the proxy or taught the object helper to hand back a Folder, but neither would exercise class-definition resolution. The F1 id is already the plain Folder in OS1, so I still need to check whether Obj.create under that id clashes with or replaces it.

The riskier values in the round trip are the Binary JSON and the StringList values. Both have to come back in a form the module can read. getObjectValue and putObjectValue should keep their types, but I will check that the data-set writer serialises them faithfully. The extra definitions also change OS1 for every module test that uses the harness. Any test that lists or counts objects in OS1, or looks up class definitions, probably needs a look.

The test should pin down that an object whose folder type comes only from the store's class definitions, read back from a data set, is still converted. The principal S-1-5-21-1 becomes S-1-5-21-9 in both ClbCommunityIds and ClbDocumentReviewers, and ClbReviews and ClbTeamspaceRecoveryBins are dropped. The existing assertions already state these outcomes, so they stay as they are and now run against a realistically typed object.